The web interface wizard step keeps getting Logger events after its view is gone. That can touch a dead view or leak the fragment. Its list of discovered receivers is also changed from more than one thread without protection. Leaving the step should stop the notifications, and discovery results should stay consistent.

This step implements PropertyChangeListener and registers itself with Logger. Logger gives no way to unregister, so I am adding removePropertyChangeListener to it. Until now the fragment stays in Logger's listener set for the life of the singleton. Events fired after the view is torn down can reach a step whose UI is gone. I unregister in onDestroyView, right after super, using the same Logger.getInstance on the wizard activity. The view is what the callbacks touch, so that is the matching point, not onDestroy. WizardActivityMaterial gets the same cleanup in its onDestroy. The listener is registered elsewhere in this class, so it is probably worth checking that registration happens again when the view is recreated.

discoveredDevices is a plain ArrayList. Service discovery probably adds to it from a background task while the UI thread reads it. Wrapping it with Collections.synchronizedList makes single calls atomic. Any place that iterates it still needs a synchronized block on the list, and I'll check those. A test should show that a Logger event fired after onDestroyView does not reach the step, and that concurrent adds during discovery lose no entries.